The division time-series results table no longer compiles, because the results record it reads has renamed its fields to generic, positional names. This panel, like the other result summary panels, has to read the new fields so that it builds again. The table must keep the same US/SI unit headers, the same optional columns (observed flow, stage, observed stage) and the same values in each row.

Right now DivisionSeriesPanel reads records.unitSystem to pick US or SI labels for flow and stage. It sets needsRebuild from hasObservedFlow, and hasExecuted from hasSecondValues. For each row it then fills the optional cells from observedFlows, stages and observedStages, where hasThirdValues gates the last one. The record type has since moved to generic names. So I'll map each old field to its new one: unitSystem to count, hasObservedFlow to hasValues, observedFlows to secondValues, stages to thirdValues, and observedStages to fourthValues. hasSecondValues and hasThirdValues keep their names. The other summary panels (TimeSeriesTablePanel2, ReachTimeSeriesPanel, TimeSeriesPanel, TimeSeriesPanel2) use the same mapping, and I want this one to agree with them rather than work out its own.

It is unclear why the unit selector is now called count. I need to check that the field still holds the unit-system code, where 1 means US customary. If it doesn't, the headers would quietly show the wrong units. I'm leaving the column order and the gating logic alone. The order of the data cells has to match the headers that are built from the same two flags. A test should build the table with each combination of the three optional flags and check the header count and the order of values in each row. It should also check that unit code 1 produces the US labels and any other value produces SI.